The weekly achievement figures on the target detail screen go wrong when a week has no target set. With a target of zero, the percentage for that week comes out as Infinity or NaN, and that value is formatted straight into the achievement label. Any week with a zero target should show 0 % instead, so the screen stays readable and does not mislead.

In DetailTargetOut, each week's percentage is computed as actual divided by target times 100. The values come from the getActual_weekN and getTarget_weekN getters. The existing comment says the division is done in double arithmetic, so a zero target does not throw. It yields Infinity, or NaN when the actual is also zero. That result goes through format.format and into achievmentw1 and the other week labels, which is where the odd text appears.

I'll guard each of the five calculations the same way: if the week's target equals zero, the percent is 0, otherwise the current formula runs unchanged. I'm keeping the check on the target, not checking the result with isNaN or isInfinite afterwards, because the target is the real cause and the guard reads clearly. Only an exact zero is caught. A tiny non-zero target can still give a huge percentage, and that is accepted. A test should cover a zero target with zero actual and with positive actual, both showing 0 %, and 750 against 1000 still showing 75.